In the content-commit path of ViewListener, the local holding the ContentInfoCompat builder is named `payload`, which reads as if it were the finished content. It should be named for what it is so readers don't confuse it with the built object that is passed on.

The method wraps the incoming content's description and URI in a ClipData and creates a ContentInfoCompat.Builder with SOURCE_INPUT_METHOD. It sets the link URI and extras on that builder and returns whether ViewCompat.performReceiveContent on the owner view yields null. The builder sits in a variable called `payload`, and only `payload.build()` produces the actual ContentInfoCompat. That makes the call site misleading, because it reads like building a payload. Renaming the local to `builder` matches the type it holds. Then `builder.build()` clearly marks the point where the real content object is made.

This is a local rename only, so nothing outside the method needs to change. Behaviour stays the same: same source constant, same link URI and extras, same null check on the return. Existing tests on this path should still pass unchanged. No new test is needed beyond confirming it compiles.